The hotel booking confirmation screen no longer builds. The shared travel config helpers and the room-price and hotel-order request classes have been renamed. This view model still uses the old helper names, reads some shared state as properties that are now reached through getter functions, and fills request fields that no longer exist. Until it is updated, users cannot load room prices, change the room count or submit an order. The screen should send the same values as before under the current field names and read the same shared state.

This view model drives the confirm page. On setup it fills the title, the stay length and the room and breakfast label, then asks for a price through onGetRoomPrice with a RoomCalcInfoReq. The same request is rebuilt in four more places, each passing the current row count as roomNum: when a guest row is removed, when one is added, and in both branches of the first-guest observer. On submit it builds a HotelOrderReq from the phone field, the dates, the guest names, the hotel data from req and the rate plan, logs it and calls onPay. The shared state it touches is the search keyword, the first-guest user info, the phone city list, the supplier check and the breakfast text helper.

The cause is outside this file. The config helpers now go by isSupplier, getKeyword(), getUserInfo(), getPhoneCityList() and replacebreakfast. The request entities use new field names. In RoomCalcInfoReq these are checkInDate, checkOutDate and layoutId. In HotelOrderReq they are contactMobile, checkInDate, checkOutDate, contactName, guestNames, hotelAddress, hotelID, hotelMainImage, hotelStars, phoneNumber and layoutId. Nearby view models are being moved the same way, so the fix here is to follow those names and not to add aliases in config just for this screen.

I keep named arguments at every construction site. The room info view model builds its RoomCalcInfoReq by position, and that is the simpler form, but positional calls would hide a field mix-up when names and order shift together. With named arguments, each value visibly lands where it did before. startStr and endStr become the check-in and check-out dates. The room id becomes layoutId and stays null when isSupplier() is true. ratePlanId and roomNum are unchanged. In the order, the trimmed phone text fills both contactMobile and phoneNumber, and users[0] becomes contactName. The search keyword value, with an empty-string fallback, now goes into a field named hotelMainImage. That keeps the value the screen sent before, but the pairing looks odd, and it still needs a look whether the backend really expects the keyword there.

One edge case matters. getUserInfo() is called twice: once to set the first saved user, and once to observe it. getPhoneCityList() is read when parsing the stored phone. If these getters hand back a new LiveData on each call, the observer would never see the value set a few lines earlier. That needs checking in the config code. It probably returns a single shared instance, as the property form did. The phone parsing keeps phoneCode.toInt() inside its existing try block, so a bad code still falls through to the catch.

The comment above the remove-row recount should name isSupplier() instead of the old check, so it stays accurate. The behaviour of the count rows, the roomNum taken from userLl.childCount, and the empty-row rebuild path in the observer all stay as they are. Other screens that build these requests or use these helpers need the same renaming. Some are already being updated, and the rest still need a look.

A test should serialize a submitted HotelOrderReq and assert that the JSON carries the new keys with the expected values. It should check that contactName is the first guest, that guestNames holds all guests in row order, and that layoutId is null when isSupplier() is true and the room id otherwise. For RoomCalcInfoReq, it should confirm that the dates go into checkInDate and checkOutDate and that roomNum matches the row count after adding and removing rows.